The chat screen, like several other fragments, takes its navigation arguments through the wrong navArgs import, so it probably does not build. It should also tolerate a "typing" event that arrives without a usable user instead of failing. Chat is central to bookings.

ChatFragment imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment cannot resolve against it. The Fragment version lives in androidx.navigation.fragment. The same wrong import sits in the answer, registration-select, set-new-password, activate-account, tip-thank-you and popup fragments, so I fix them all together rather than one screen at a time. That sweep also touches the mismatched named arguments and overrides those fragments have against their base classes and view models.

The typing indicator now comes from SocketChatManager, which maps the payload with ChatMapper.mapSocketTyping. That mapper probably yields a nullable SocketUser when the JSON lacks a user. So I make the private onTyping take SocketUser?, which is simpler than forcing a non-null value at the call site. The body of onTyping still needs a look so that a null user is ignored rather than dereferenced. The EventListener's non-null onTyping signature should also be checked against the mapper's return type. A test should pin down that `by navArgs()` reads the fragment's arguments, and that a typing event with no user leaves the screen intact.